Feature notifications, such as the junk-cleaning one, have no tap action on their collapsed body. Tapping the notification itself does nothing. Only interacting with the expanded content leads anywhere. Tapping the notification should open the related feature screen, just as the expanded view's tap does.

In AbstractBatchAdapter the feature notification builder sets a title, text, small icon, auto-cancel and colour, but no content intent. A tap on the collapsed notification therefore has nothing to launch. The expanded rows already route to the feature, and the test checks this by tapping the junk notification and expecting R.id.cleanHostFragment. To stay consistent, I want the same deep link on the notification body. I'll build it through the DeepLinkIntentFactory held in the lazily resolved queue and call createPendingIntent(feature, type). That reuses the existing mapping from feature and type to destination, so I don't have to write a second intent by hand, and setAutoCancel still dismisses the notification after the tap.

In NotificationsTest I'll assert that the junk notification's contentIntent is non-null. That pins down that the collapsed tap now has a target. Whether it resolves to the same destination as the expanded tap probably needs a closer look.